The frame-processing stage and the other camera and GUI classes do not build cleanly. They name the image-size constants through a dollar-separated form such as CamCommon$Image, and the rotation through Angle.radians270, and these names do not resolve the way the code expects. I want them to refer to the nested Image and Status types of CamCommon, and to the 270-degree rotation constant the project really provides. Recording, thumbnail generation and the configuration preview must keep their current sizes and orientation.

In ProcessingStage, each frame gets a rotated image sized to the record width and height and a thumbnail sized to the thumb width and height. Both allocations loop on OutOfMemoryError, calling System.gc() with no retry limit. The rotated image is drawn with a 270-degree rotate, offset by minus the record height, and the thumbnail is scaled from it. All the size lookups go through CamCommon$Image, and the rotation reads Angle.radians270. CamCommon$Image is a legal Java identifier, but only for a top-level class with that literal name. The nested type is written CamCommon.Image in source, and the other files' imports are moving to plain brisanor.cam.CamCommon. So these references need to use the dotted nested form. The rotation constant is probably reached through a type named Angle270 with a radians field rather than Angle.radians270. I still need to confirm that against its declaration.

I'm only changing the names. The allocation retry loops, the negative-height offset and the thumbnail scaling stay as they are. The comment says the transform matches the configuration preview, so AcquisitionStage has to switch to the same rotation constant. Otherwise the preview and recorded frames could disagree. MotionDetectionStage, ImagesThumbsTab and CameraTab need the same renaming, including the imports, and AcquisitionStage's Status.CameraModes references need it too.

A build of the whole project is the first check, because any remaining dollar-form reference will fail to resolve. Beyond that, a test should pin down three things: the rotated image has RecordSize dimensions, the thumbnail has ThumbSize dimensions, and a known source pixel lands in the same place in both the recorded and preview rotations.